The payment screen's view model type in app.payment2 is being renamed from PaymentViewModel to CheckoutViewModel, but the button-bar binding still refers to the old name, so the module no longer compiles. The binding needs to accept and hold the renamed view model so the primary and secondary buttons keep firing their events and the checkout screen builds and behaves as before.

This binding casts the data-binding variable to PaymentViewModel in setVariable when the id is 22, takes that type in setViewModel, and in onClick reads mViewModel into a local of that type before setting primaryEvent (source 1) or secondaryEvent (source 2) to null. The field mViewModel and the abstract setViewModel signature live in ButtonsBindingBase, which is moving to CheckoutViewModel, so this subclass must follow or its override stops matching and the cast fails to compile. I considered keeping an alias or a subclass with the old name, but that would leave two names for one model; a straight rename of the type is the cleaner route, with no logic change.

The import, the cast, the override parameter and both onClick locals all switch to CheckoutViewModel. The click behaviour stays exactly the same, including the null checks on the view model. I should confirm the renamed class still exposes primaryEvent and secondaryEvent under those names. A test should check that clicking source 1 or 2 fires the right event and that setVariable with id 22 stores the model.